In the short video detail screen, tapping the video does not pause it, and a play/pause request sent over the event bus misbehaves the same way. A playing video should pause on a tap, and a paused video should resume when tapped again or when a play/pause event arrives. Right now the toggle appears to act on the opposite state, so users cannot pause playback by tapping. Please fix the toggle and add a regression test covering both the tap and the event path.

Both toggle paths in ShortVideoDetailFragment, the loveView branch of onItemChildClick and the onPlayOrPause subscriber, look up the current player with getVideoPlayer(mCurrentPosition) and call playOrPauseVideo with the result of comparing its state to CURRENT_STATE_PAUSE. Judging by the symptom, the boolean probably means "pause now". A tap on a playing video then passes false and never pauses it, and a paused video gets true, which is backwards. The cause is the inverted comparison, not playOrPauseVideo itself.

The smallest fix is to compare against CURRENT_STATE_PLAYING in both places, so "playing" leads to a pause and anything else leads to a resume. I could invert the meaning of the parameter inside playOrPauseVideo instead, but other callers probably rely on its current meaning, so I'll keep the fix at the two call sites. One edge case: states other than playing or paused, such as preparing or error, still take the resume path, as they did before. That seems the more sensible default for a tap, and it is not a change in behaviour.

The test should build the fragment in a FragmentActivity with a list whose current item is the third one. It taps loveView on the item at layout position 2 and idles the main looper briefly, since the click goes through the adapter. It then checks that the player is in CURRENT_STATE_PAUSE. Next it posts a PlayOrPauseEvent on the default EventBus and checks for CURRENT_STATE_PLAYING. That check can run right after posting because the subscriber uses the default posting thread mode. Together these pin down both directions of the toggle and both entry points.